The ProgressNotifyTask constructor in VBDownloadListenerWrapper takes parameters with names like vid2, format2 and totalBytes2. The trailing digits make the signature harder to read and suggest the values differ from the fields. The parameters should carry the same names as the fields they fill.

Today ProgressNotifyTask's constructor takes eight parameters named with a trailing "2": vid2, format2, progress2, downloadStatus2, errCode2, downloadedBytes2, path2 and totalBytes2. It assigns each one to the matching final field. The suffix carries no meaning. It only makes a reader check that each value really lands in the field with the same base name. The usual Java convention is to name a constructor parameter after its field and write this.x = x, so I am renaming all eight parameters to match their fields. Every assignment already uses "this.", so the fields are never shadowed wrongly. The parameter order and types stay the same, so callers need no change.

This is purely a rename with no change in behaviour. The same cleanup also applies to VBDownloadParamInternal's constructor and setters, TVKMessageManger's Message constructor, and some local variables such as ret2 and array2. For those locals, reusing the plain name is probably not possible because it is already taken in scope, which is why they get descriptive names like removeRet and ipArray instead. The rest of this file may still need a look for the same pattern. A test only needs to check that a task built with known values reports each one back through run() in the same slot.